The intent extras passed to PLOWActivity ("plow_type", "plow_match", "plow_start_match", "score") are spelled as raw string literals in several places, both where they are sent and where they are read. One typo would silently break the hand-off to that screen. The keys should have one shared definition.

Today AbortMatchRunnable builds its PLOWActivity intent with the literals "plow_type", "plow_match" and "plow_start_match". ReportScoreRunnable repeats those and adds "score". The readers repeat them too: ReplayBackClickListener reads "plow_type" twice in one condition, and SubmitScoreDialogListener reads "score" and "plow_match". Nothing ties a sender's key to a reader's key. If one is misspelled, getIntExtra just falls back to CANCEL_MATCH, and getStringExtra for "score" returns null, which becomes -1. So a mismatch would fail quietly, not loudly.

I'll put the keys on PLOWActivity as public constants, next to CANCEL_MATCH and SUBMIT_SCORE, since that class owns the contract. Then I'll replace every literal on both the sending and the reading side. The string values must stay exactly the same, so anything else still using the literals keeps working, and I need to grep for leftover uses. The order in AbortMatchRunnable is unchanged, so the extras are still put before the match is finalized. A test should start each flow and check that the receiving side reads back the same type, match, start flag and score.